The restart lambda for the download item's delete-checkbox menu has misleading names. Its field called onSelect is really handed over as the delete callback, and its field called onDelete is handed over as the check callback. The names should match what ShowDeleteCheckbox expects, so nobody later wires the callbacks the wrong way round.

ItemMenuLambda holds url, two pd.a_2 callbacks, selected and changed. Its h method forwards them positionally to DownloadScreens.ShowDeleteCheckbox with changed | 1. That function null-checks its second parameter as "onDelete" and its third as "onCheck". The lambda passes this.onSelect second and this.onDelete third. So the call order is right, but the labels are shifted by one, and this.onDelete actually ends up as onCheck. I am naming the fields onDelete and onCheck in the order they are passed, and giving h's arguments readable names. ShowDeleteCheckbox itself gets matching parameter names (onDelete, onCheck, selected, changed, dirty).

I rename rather than reorder the arguments in h. Reordering would swap delete and check at runtime. Renaming keeps behaviour exactly as it is. The constructor keeps the same types in the same positions, so existing callers still compile unchanged. I still need to look at each construction site, probably in ShowDownloadItem, to confirm it passes the delete action second and the check action third. A test should recompose a download item and check that tapping delete in the menu runs the delete action, not the check toggle.